The accessor for the stored authorization type is misspelled `getActhType` throughout the repository interface, preference source and view models. The writer is `saveAuthType` and `HomeFragModel` already exposes `getAuthType`, so the naming is inconsistent and hard to search. Rename the reader to match everywhere.

Right now `ComeCustomersModel` routes refresh and load-more by calling `repertory.getActhType()`: 1 goes to the manage queries, 2 to the business queries, and anything else sends nothing. It also passes the same value through its own `getActhType()`. The misspelling starts at `BaseRepertory` and the `@Favor("authtype")`-annotated `PreferenceSource` method, and it spreads to every model that exposes the value. The cleanest fix is a plain rename across the whole chain. I won't add an alias, because keeping both names would keep the confusion alive. The preference key string `"authtype"` doesn't change, so values already stored still read back the same.

This only touches names. The `== 1` and `== 2` branching, and doing nothing for other values, stays exactly as it is. Every caller has to move together or it won't compile: `BaseRepertoryImpl`, the customer, self, target and potential models, the activities and fragments that build adapters or toggle visibility, and the tests. The existing assertions in `PreferenceSourceTest`, `AccountTest` and `StartTest` should still pass with the new name, confirming the defaults and the saved values are unchanged.